The product-card view holders expose their data store view model and product-like listener only through Kotlin property getters. Code that needs these as plain public fields, the same way across every holder, cannot get them uniformly. HolderP028Detail should expose them like the other holders.

HolderP028Detail takes dataStoreViewModel and onProductLikeClickListener as public val constructor properties. To Java they appear only as getDataStoreViewModel() and getOnProductLikeClickListener(), not as fields. Shared code that reaches into product holders probably expects fields named dataStoreViewModel and onProductLikeClickListener. Most of the sibling holders get the same treatment, so this one should match. I will mark both properties @JvmField. That keeps the Kotlin names and types unchanged and publishes them as public fields without accessors. Writing explicit Java getters, or adding an interface on BaseViewHolder, would touch far more code than the two parameters involved.

mainViewModel and sourceName are not part of this and stay as they are. The constructor signature and the init block setting sourceName are untouched, so nothing that builds the holder needs to change. @JvmField is illegal on private, open or overriding properties. Both properties here are final, public and non-overriding, so it applies cleanly. Any Java caller still using the getter form will need a look. A test should confirm the fields can be read directly and that like taps still reach the listener.